Figure Properties has no way to reuse one figure's setup on another. There is only a placeholder comment where a Templates tab should go. Users want to save a figure as a template file, load that file while editing another figure, and apply parts of it: canvas size, axes layout, axes settings, titles and curve styles. Applying should be a single undoable step so a bad apply can be reverted.

Right now PlotPropertiesDialog builds two main tabs, "Canvas" and "Axes Properties", and leaves a comment saying the Templates tab comes later. I'm adding that tab as TemplatesPanel, built from the environment and the figure. The dialog keeps a reference to it so dispose() can call its cleanup() along with the other panels. Save and load go through a file chooser, but save(File) and load(File) are package-visible methods, so a test can drive them without a dialog. Apply stays disabled until a template loads. Read errors show an error dialog and leave the template untouched.

The workspace test should cover the whole round trip. It creates two figures with page widths 30 and 10, opens properties for the first, saves its template to a temp file, and closes the dialog. Then it opens the second figure, loads the file, and clicks apply. Afterwards the width should be 30 and the top undo entry should be named "Apply Figure Template". After an undo the width should be back to 10. The figure and dialog steps run on the EDT, and both dialogs are disposed.